The alarm handling for the hotspot's limits depends on bare numbers and strings that are repeated across the alarm receiver and the service. The codes 1, 2 and 3 for the time, data and battery limits, the "REQ_ALARM" extra key, and the 30-second recheck delay each appear in several places. If one copy drifts out of step, alarms can overwrite each other, or a recheck can be read as the time limit and stop the hotspot. I want each of these values defined once and referred to by name everywhere, with no change in behaviour.

Today `AlarmReceiver.onReceive` reads `getIntExtra("REQ_ALARM", 1)` and branches on the literals 1, 2 and 3. Case 1 stops the hotspot. Case 2 stops it if `checkDataLimit` passes. Case 3 stops it if the battery percentage is at or below the saved limit. When the data or battery check does not trigger, the receiver builds a fresh intent with the same literal as both the extra and the request code, and re-arms it `System.currentTimeMillis() + 30000` ms ahead. `MyService` arms the first alarms with the same literals, using `30 * 1000L` as the first delay, and cancels them with `cancelAlarm(this, 1, 2, 3)`.

The risk lies in this coupling. The comments already warn that the extra has to equal the request code, because a missing extra falls back to 1 and stops the hotspot. They also warn that PendingIntent matching ignores extras, so shared request codes would overwrite each other. Both rules depend on the same number being typed correctly in two files and two languages, Kotlin and Java. The key string and the delay are duplicated the same way, and the copies of the delay are even written differently.

I'll put the key, the three request codes and the recheck delay in the project's `Constants` object and import it in both the receiver and the service. I'll keep the existing shape: a shared constants holder rather than an enum or a sealed class. An enum wouldn't go straight into `putExtra` or `PendingIntent.getBroadcast` as an int, and the Java service would have to unwrap it. Plain int constants keep the `when` branches working as they do now. The default passed to `getIntExtra` becomes the time-limit constant, so a missing extra still stops the hotspot. I'll reword the comment so it no longer says "1".

A few edge cases matter. A null intent still does nothing, because `key` stays null. The battery comparison stays `<=`, and I don't touch it. The delay constant has to be a Long of 30 seconds in milliseconds so that both the Kotlin addition and the Java `+` stay the same. Its name, `TIME_RESET_ALARM`, should be used for both the first check and the recheck. The cancel call in `MyService` has to list all three constants, or an alarm could outlive a stopped hotspot.

While I'm doing this pass I'll clear out the same kind of magic numbers elsewhere. There's the 256 QR format in `CreateWifiActivity`, the 33 SDK check in `DataUsageDetailActivity` (which becomes `TIRAMISU`), and the 101 permission code in `HistoryQrActivity`, which should point to the code already declared on `BarcodeGeneratedActivity`. The in-app update checks in `MainActivity` and `RemoteConfigUtil` compare against 1. The new names have to keep the same numeric meaning there, which is worth checking against `AppUpdateType.IMMEDIATE` and the remote-config contract.

A test should pin down four things. Each constant has its current value: 1, 2, 3 and 30,000 ms. A broadcast with no extra stops the hotspot. A data or battery recheck re-arms with the same code as both the extra and the request code. Stopping the service cancels all three alarms.